Loading map tiles from bundled assets leaks input streams: every tile read leaves its stream open, and as the map pans and zooms, open handles pile up. Also, when a tile cannot be loaded, asking for its bitmap crashes with a null pointer. Tiles should load without leaking streams, and a missing tile should yield no bitmap, not a crash.

Right now getTile(zoomLevel, xTile, yTile) opens an asset stream, hands it to BitmapDrawable.createFromStream and returns the result without closing the stream. If the open throws IOException, the stack trace is printed and `is` stays null, and the decode still runs on that null stream. getTile(String) has the same leak: the stream is opened and decoded inside the try but is never closed. Separately, getTileBitmap casts the result of getTile and calls getBitmap on it directly, so a tile that fails to load throws a NullPointerException.

I'll add a small private static helper that closes a stream, ignores null, and logs any IOException. I call it from both tile loaders. In the string version it goes in a finally block. In the coordinate version I keep the decode outside the try, so I store the decoded drawable, close, then return. getTileBitmap returns null when the drawable is null, so its callers probably need a look for null handling. A test should pin that a missing asset gives a null bitmap and that streams end up closed.